Several internal names in the fullscreen ad show path do not say what they do, which makes the code hard to follow and review. The method that reports a failed show to telemetry is called recordMethodShow. The top-level helper that marks the loaded wrapper as shown and starts the display-confirmation guard is called showLambda, and its holder parameter is a bare objectRef. These should be renamed for their purpose, with callers updated to match. Show, failure-reporting and timeout behaviour must stay exactly as it is.

In FullscreenAdManager, onShowFailed calls recordMethodShow, which logs "Show failed", computes the show latency and records a bidder render failure on the showing loader, or on adLoader when there is none. The name suggests it records a show, not a failure. The top-level showLambda does two things: it stores the loaded wrapper in a Ref.ObjectRef so callers know which TransferableFillWrapper is on screen, and it launches showTimeoutGuard in the given scope. Neither "lambda" nor "objectRef" says any of that. The doc comments already describe the real intent, so the names are what fall short.

I plan to rename the method to recordShowFailure, the helper to armShowTimeoutGuard and the parameter to shown. The call order and bodies stay the same. I considered a broader cleanup, such as turning FullscreenShowAction into a plain lambda or dropping the Ref holders, but that would change structure in a sensitive show/timeout path. A pure rename keeps the risk near zero.

Other code has to follow. FullscreenShowAction forwards its fields to the helper, so its field should be renamed to shown and its doc comment should name the new function. showTimeoutGuard calls recordMethodShow on its timeout branch and needs the new name. Because recordMethodShow is a public member of an internal class, I will search the whole module, including tests, for remaining references. No new tests are needed beyond compiling. Existing tests should still show that a show failure and a display-confirmation timeout each record exactly one bidder render failure and call onAdDisplayFailed.